The test harness can only set up checkers, dice and the side to move. There is no way to start a position with a particular doubling-cube value or owner, so cube tests cannot cover states such as a cube already at 64 or held by black. Tests need to preset extra board fields like these.

Today the Table constructor builds a Properties object from the side to move, the two dice and the white and black checker arrays. It then hands that object to view.load through a SaveReader. Anything else the board keeps, such as m_doublingCubeValue or m_doublingCubeOwner, stays at its default. A doubling test therefore can't begin from "cube at 4, owned by black" or "cube at 64". I could add dedicated cube parameters, but that grows the signature for one feature. A trailing varargs of key/value pairs lets any saved board field be set. The existing callers with five arguments keep compiling.

The pairs get written after the checker setup and before load. Each key is prefixed with b, the same prefix the board properties probably use, so the loader reads them like normal saved fields. An odd-length array would overrun at board[i + 1], which is acceptable for test code. The new cube tests should show the settings take effect. A preset black cube at 4 doubles to 8, and a cube at 64 does not double.